When the first filtered result for a field is empty, the suggestion popup never appears for that field, even after later input produces matches. Users then get no suggestions until the field loses and regains focus. Suggestions should appear as soon as there is something to show.

Today, while mPop is null, the first result builds a BubblePopup with the click handler, focus flags and outside-touch setting. It only calls showAs when showList is non-empty. An empty first result therefore leaves a popup that exists but is never shown. Every later result takes the else branch and only calls changData on that hidden popup. mPop is reset when the popup is hidden, and this one was never shown, so it probably never resets. That leaves the field stuck with no visible suggestions.

I'll add the showList.isNotEmpty() check to the creation condition, so an empty first result creates nothing and mPop stays null. With mPop null, the else branch's mPop?.changData does nothing. The next non-empty result then builds the popup and shows it. I'll also update the comment to match. The inner isNotEmpty guard becomes redundant but does no harm. A test should type something with no matches, then something with matches, and check that the popup is shown.